The conversation screen decides how to draw and handle a message by matching its content type against bare numbers such as 2, 8, 13 and 300. Nobody can tell which number means image, red packet or recall without looking it up elsewhere. The number-to-meaning mapping is also repeated in several places in this file, so a mistyped or changed code would go unnoticed. Please make these checks read by message-type name, using the names the rest of the project already uses. What each message does on screen and on tap must not change.

This file has three `when (message.contentType)` blocks, and all of them match on raw integers. `onContentClick` groups 2, 8 and 4 as the media that open a viewer. Then 3 plays audio, 12 and 13 handle red packets and their taken notices, 7 handles links, 26 handles agency sign invites and 19 handles internal share links. The private `MessageContentLayout` maps 1, 2, 4, 3, 0, 8, 9, 16, 15, 19, 12, 13, 7, 20 and 300 to their layout composables. The public `MessageContentLayout` picks 0, 13 and 16 to render centered through `ConversationMessageCenter`. The only reason most numbers carry their meaning is that the cast inside the branch names a content class. For example, 12 casts to `RedPackContent` and 300 casts to `CommonCardContent`.

The problem is readability, plus the fact that one mapping is kept by hand in three places. A reader has to work out from the cast that 16 is a recall and 20 is the fun-chat dice. A wrong digit in one block would compile fine and quietly send a message to the wrong handler or the unsupported bubble. The project has a `MessageType` holder, so I use its named codes. Defining local constants in this file would give a second source of truth, so I avoid that.

The mapping I intend follows from the casts. 0 is SYSTEM, 1 TEXT, 2 IMAGE, 3 AUDIO, 4 VIDEO and 7 LINK. 8 is EMOTION, 9 MAGIC_EMOTION, 12 RED_PACK and 13 RED_PACK_TAKEN. 15 is GIFT, 16 RECALL, 19 INTERNAL_SHARE_LINK, 20 FUN_CHAT, 26 AGENCY_SIGN_INVITE and 300 COMMON_CARD. The whole change is only worth making if each of these names holds the same integer the literal held. I still need to open `MessageType` and check every value against this list, 300 and 26 most of all, because they are the outliers. I also need to check that the constants are the same type as `contentType`. If they differ, the branches would never match, even though the code might still compile.

The file may also have other spots that compare `contentType` to a literal, such as the `if`-style checks near the read-marking code. I should search the file for them so it is not left half-converted. I should also check whether the constants are `const val`. Kotlin accepts non-constant branch conditions, but only constants let the compiler catch a duplicated condition. The order of branches is the same as before, so if two names ever shared a value, the first match would still win as it does now.

Nothing around the branches changes. The casts, the `UnsupportedContentLayout` fallbacks, the "played" extra handling and the navigation calls stay as they are. The grouping of image, emotion and video under one click branch stays, and so does the system, red-packet-taken and recall grouping for centered rendering. No other file needs to change.

A test should pin down the routing, not the spelling. For each content code, a message built with the matching content class should land in the expected layout or click handler. Codes 0, 13 and 16 should render centered and every other code should render as a bubble. A code that none of the branches list should go down the same path it takes today.